The purchase screen's billing callbacks do not work with the Google Play Billing library the app now uses. The callback class is a plain object whose method names and parameter types are unclear and do not line up with what the billing client calls back. It also reads response codes and purchase state through fields and raw JSON, not through the library's own types. As a result, product details, purchase updates, purchase queries and acknowledgements cannot reach the purchase screen. The billing client should be able to deliver each of these results directly to that class.

Right now `BillingCallbacks` holds the `PurchaseActivity` and has four public methods: `onAcknowledged`, `onPurchasesUpdated(BillingResult, ArrayList)`, `onQueryPurchasesResult` and `onPurchasesResult`. They take a `billing.BillingResult` and read its `responseCode` field. Purchases are inspected through `parsedJson`, using `optInt("purchaseState", 1) == 4` and `optBoolean("acknowledged", true)`. The class implements no interface, so a real `BillingClient` has nothing to hand its callbacks to. The activity and the connection listener are moving to `BillingClient`, `ProductDetails` and the library's params builders, so this class has to follow.

The main trap is that the current method names do not match what the bodies do. The method called `onPurchasesUpdated` takes an `ArrayList` and adds it to `purchaseActivity.productList`, which is really the product-details response. `onQueryPurchasesResult` handles a nullable purchase list, which matches the library's purchases-updated callback. `onPurchasesResult` null-checks its list with `Intrinsics.checkNotNullParameter`, which matches the query-purchases response. I'll map each body to the interface method it actually serves, not by name.

The class will implement `AcknowledgePurchaseResponseListener`, `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `PurchasesResponseListener`. The methods become `onAcknowledgePurchaseResponse`, `onProductDetailsResponse`, `onPurchasesUpdated` and `onQueryPurchasesResponse`. The product-details parameter widens from `ArrayList` to `List`, because the library passes a `List`. `productList.addAll` accepts that without change. One class for all four callbacks keeps the activity's wiring simple: it can pass `new BillingCallbacks(this)` wherever a listener is needed. I'd rather do that than split the class into four small ones, since every body already reaches into the same activity fields.

For purchases, I'll use the library accessors instead of raw JSON. `getPurchaseState() == Purchase.PurchaseState.PENDING` replaces the comparison against the raw value 4. `isAcknowledged()` replaces the `optBoolean` read. `getResponseCode()` replaces the `responseCode` field everywhere. The branching should otherwise stay the same. A non-zero code returns early. A null list in the purchases-updated path still returns quietly. The query path still insists on a non-null list. Pending or already-acknowledged purchases still log `"sub_failed"`. I still need to confirm that the accessors treat missing JSON fields the same way the old `opt` defaults did.

Imports also move. `BillingResult` now comes from `com.android.billingclient.api`. `ActivityIntroBinding` comes from `binding`. `PurchaseUpdateTask` comes from `app.tasks`, where it now implements kind 4 and shows plan prices from `ProductDetails`. `Analytics` comes from `analytics`. The rest of this class's body, including the selected-plan handling after a successful acknowledge, probably needs only the response-code accessor change, but I'll compile it to be sure. On the caller side, `PurchaseActivity` must register this class with the client builder and with the query and acknowledge calls. `ComponentHolder` takes over as the `BillingClientStateListener` and builds the `QueryProductDetailsParams` whose results land in `onProductDetailsResponse`. The old `billing`, `lists` and `product` helper types then have no users and can go.

A test should check that a `BillingCallbacks` instance is accepted as each of the four listener types. It should also cover these behaviours:
- With a non-zero `BillingResult`, each callback returns without touching the activity.
- With code 0, `onProductDetailsResponse` appends all items to `productList`.
- `onPurchasesUpdated` tolerates a null list.
- `onQueryPurchasesResponse` rejects a null list.
- A pending or acknowledged `Purchase` logs `"sub_failed"`.
- Other purchases take the else branch.